The Bounds base class used by the sprite classes has misleading field and method names. Its fields named y and x actually hold a frame's width and height. Its width and height fields hold the on-screen draw position, and setSize actually positions the sprite. Anyone reading AnimatedSprite or its callers is likely to misread what is passed where. I want names that say what each value means, with drawing behaviour left exactly as it is today.

Right now AnimatedSprite's applyFrameSize copies frame[2] and frame[3] into super.y and super.x. The paint and paintFrame methods then hand those values to ImageUtil.drawPatch as the patch dimensions. They pass super.width and super.height, minus the frame's packed anchor offsets, as the destination coordinates. So y is a width, x is a height, and width and height are a position. The class comment even says values are "copied into the inherited y and x". setSize(x, y) on Bounds is what every caller uses to move a sprite before painting. The names are simply swapped away from their meaning, and the code only works because every reader and writer agrees on the wrong labels.

I'll rename the Bounds fields to frameWidth, frameHeight, drawX and drawY. I'll rename setSize to setPosition and getY to getFrameWidth. Then I'll update every use so each argument keeps its current slot. This is purely a rename, with no reordering of values. In drawPatch the argument order must stay the same: source x, source y, frameWidth, frameHeight, then drawX and drawY minus the unpacked offsets. The same care applies in AnimatedFrames.drawRotated. The setSize callers in FaceAnimator, MarqueeLabel and RaceSession all become setPosition. Any remaining getY callers probably need updating too, and that still needs a look. A test should paint a known frame at a known position and confirm that drawPatch receives the same arguments as before the rename.